The bottom sheet that asks the user to confirm removing a cart item is named LocationFilterSheet, as if it filtered deals by location. Give it a name that says what it does, and give the other misnamed sheets honest names too, so readers of the basket and checkout code are not misled. Behaviour must not change.

Today DealResultObserver takes a CartItem from the OnceValue and opens a LocationFilterSheet, setting cartItem and listener and showing it under the tag "BottomSheetRemoveCartItem". The class doc says it confirms removal of one cart item and needs cartItem assigned before onActivityCreated. So the name is simply wrong, and the same goes for its sibling sheets: the ClickHandler cases cast to PriceFilterSheet, SortBottomSheet and others whose jobs are FAQ, choice, clear-cart and so on. The fix is a pure rename of the class, not a wrapper or typealias, because an alias would leave the misleading name in place.

Every reference has to follow the rename: the import and constructor call here, BasketFragment's Listener interface, the item extension property, MultiCallback, ClickHandler, the click alias file, and CartTest. I leave the fragment tag string unchanged because tests look the sheet up by it. The cart test should still find the sheet by tag, click the action button, and see the cart empty.